When any of the four calculation buttons on the graft (injerto) screen hits a parse failure, the error handler wipes the branch angle along with the three diameters. A bad diameter entry should not throw away an angle the user already set. On failure, only the diameters should be reset, and the branch angle should keep its current value for the next attempt.

Each of the four handlers in injerto_top wraps parsing and the startActivity call in a try/catch. On any exception, the catch does a chained assignment that zeroes headOuterDiameter, branchInnerDiameter, branchOuterDiameter and branchAngle, then plays an error sound (soundPlayer21 through soundPlayer24). The first handler even carries a comment saying branchAngle is zeroed on purpose. The third handler's chain is messier: it assigns branchOuterDiameter and branchAngle twice, mixing this-qualified and bare names. Zeroing the angle is the unwanted part. A failure is most likely caused by a bad diameter field, yet the angle the user chose is thrown away too.

The simplest consistent fix is to drop branchAngle from all four chains and leave the rest alone. I keep the three diameters being zeroed so later calculations still start clean. In the third chain I also drop the duplicate bare branchAngle assignment, otherwise the angle would still be reset there. The comment in the first handler has to change to say the angle keeps its value. I'm not changing how branchAngle itself is parsed. If parsing the angle is what throws, it probably keeps its previous value. Tests should trigger a failure in each handler and check that the three diameters are 0, that branchAngle is unchanged, and that the right sound plays.